The server's account response now carries a list of in-app messages, for example a key-exchange request asking the user to grant another device access to encrypted data. The app ignores that list after a sync, so the user never sees these prompts. After each account sync, the app should pass these messages to the launcher so they can be shown and acted on. An account response with no messages should leave the user with nothing to act on.

Today the account step of SyncServiceHelper stores the account through the ServiceLocator and replaces hosts and groups from the "hosts" and "groups" arrays, then returns SUCCESS. Anything else in the response, including "messages", is dropped. I want the sync to turn that array into a list of InAppMessage and post it on a LiveData held by the ServiceLocator. The launcher can then observe it and hand each message to its router. I use postValue because the sync probably runs off the main thread, and a LiveData ties delivery to the activity's lifecycle instead of calling into UI code from the sync. Parsing goes through App.getGson() with a TypeToken for List<InAppMessage> rather than hand-reading each field the way the hosts and groups helpers do. The message is a plain data class, so Gson maps it directly.

The edge case that matters is a response without "messages". getAsJsonArray returns null then, so I post an empty list. That keeps observers free of null checks and clears any stale messages. The ServiceLocator also starts storing the new_crypto_available and new_crypto_migrated flags, so the bool helper here has to become public. Tests should check that kex messages from a sync reach the launcher one sheet at a time, and that an empty "messages" array leads to no sheet.